In the manuscript editor, uploading a cover or audio attachment can crash when the cover upload manager has not been set up. Picking a video also loads it twice, so it gets inserted or processed a second time. Both should behave correctly: one load per pick, and uploads that do not crash.

In the cover/audio upload path, mCoverUploadManager is created from createUploadManager(file.getLoadPath()) only under some condition. Whatever that condition is, the field can still be null when put is called, perhaps because createUploadManager can return null. That gives a NullPointerException. I'll fall back to QiniuUploader.getUploadManager() when the field is null. This keeps the per-file manager when one exists and leaves the key, token, callback and UploadOptions unchanged. The sibling editor fragment does the same with quoteUploadManager, so I'll apply the identical pattern there too.

The video choice handler calls loadVideoFromPath(path) inside an if/else branch and then calls it again unconditionally after it. So every pick loads the video twice, and on the branch that shows a dialog first it also loads before the user decides. I'll drop the trailing call so that only the branch decides. The other fragment has the same duplicate onVideoSelected. A test should check that one pick causes exactly one load, and that an upload with a null manager still goes through the default manager.